Permission handling and sign-out in our base activity misbehave. On Android 13 and later, a cancelled permission dialog counts as a full grant. Missing storage permissions can trigger two overlapping requests. A granted location request does not restart location updates. On older versions, a denied location request prompts again right away. When sign-out's status update fails, the server session is already ended even though the user stays signed in locally. The GPS dialog is also held statically across activities. Permission results and sign-out should behave consistently.

I'll start with permission results on API 33 and later. onRequestPermissionsResult sets allGranted to true and clears it only when a result is not PERMISSION_GRANTED. An empty grantResults array, which comes back from a cancelled request, therefore fires externalStoragePermissionGranted and gpsPermissionGranted. I'll make allGranted start as grantResults.length > 0. I'll also guard the denied branch with the same length check, so a cancelled request fires no hook at all. Treating cancellation as denial would be more consistent with the pre-33 path, but firing denied hooks for a dialog the user never answered seems heavy-handed. The other gap is that this branch ignores the request code completely. The comment on enableLocationUpdates promises that the code-28 result calls it again, so a granted location request never starts updates. I'll call enableLocationUpdates when all results are granted and requestCode is 28.

The pre-33 code-28 branch has the opposite problem. It calls enableLocationUpdates whatever the outcome. enableLocationUpdates registers nothing without permission; it goes through mayRequestLocation, which starts a request. So a denial probably leads straight to another prompt, and that can repeat. Moving the call inside the granted branch stops this. The re-check inside enableLocationUpdates still protects against a stale grant. I'll update that method's doc comment to say a granted code-28 result calls it again.

In mayWriteExternalStorage on API 33+, the branch where checkPermissions fails calls requestPermissions and then falls through, as its comment admits. The legacy WRITE_EXTERNAL_STORAGE check below then runs too, and it can start a second request while the first is still on screen. I'll return right after requestPermissions. The value returned is whether WRITE_EXTERNAL_STORAGE is already granted. That keeps the boolean meaningful for callers without starting a second request. The comment will explain why the legacy check lives only there.

Sign-out has an ordering bug. userToken is read before either branch runs UserManager.logout, and API.logout is then sent after the if/else, so it goes out immediately in both branches. In the tracked, available branch, the offline status has to reach the server before the local logout. On failure the dialog is dismissed and the user stays signed in. Yet the server logout has already gone out, which leaves a locally signed-in user with an invalidated token. I'll move API.logout into the success callback of updateUserStatus in that branch. In the other branch it stays immediate, after the local logout. userToken has to become final because the anonymous callback now captures it. The comment about the token being captured before UserManager.logout stays, moved into the branch and reworded.

Separately, gpsDialog is a protected static AlertDialog. A static dialog keeps a reference to whichever activity built it, and it is shared across every subclass instance. I'll make it an instance field. Subclasses that reach it statically, if any, need a check.

For tests, on API 33+ I want to pin down four things. An empty grantResults fires neither granted nor denied hooks. An all-granted code-28 result calls enableLocationUpdates, and other codes do not. A mixed result fires both denied hooks. On older APIs, a denied or empty code-28 result calls gpsPermissionDenied and does not call enableLocationUpdates. mayWriteExternalStorage on 33+ should issue only one permission request when permissions are missing. For sign-out, when updateUserStatus fails in the tracked branch, API.logout must not be called. When it succeeds, API.logout gets the token captured before the local logout.